The RHubEvent Realm proxy reaches the TwineRealmString helpers for schema setup, table creation and copying of the `categories` list through a class called `dj`, a name that is unclear. That makes the proxy hard to read and inconsistent with the other model proxies, which are named after their model. The proxy should use the TwineRealmString proxy under its own readable name. Behaviour must not change: schema, table and copied data stay exactly as they are now.

RHubEventRealmProxy has three calls on `dj`. Before the `categories` LIST property is added to the schema, it calls `dj.createRealmObjectSchema` if "TwineRealmString" is missing. Before the `categories` link column is added, it calls `dj.createTable` if "class_TwineRealmString" is missing. While copying, it calls `dj.copyOrUpdate` for each `categoriesList` item that has no cached copy. Judging by these uses, `dj` is the TwineRealmString proxy, but nothing in its name says so. The same references appear in RChannelSettingsRealmProxy, RHubEventInfoRealmProxy and REventInfoRealmProxy, and RChannelSettingsRealmProxy and REventInfoRealmProxy also call a similarly unclear `dh` for TwineRealmInt. This is one consistent renaming across the proxies.

I will point each call straight at TwineRealmStringRealmProxy. That matches the naming the other proxies already follow, and it is better than keeping `dj` and only commenting it. I keep the call sites as they are. The existence checks still run before the property or column that needs the target, which matters because `realmSchema.get("TwineRealmString")` and `sharedRealm.getTable(...)` supply that target. Cached items are still reused, and the caller's `update` flag is still passed through unchanged.

Before relying on this, I need to confirm that TwineRealmStringRealmProxy has static `createRealmObjectSchema`, `createTable` and `copyOrUpdate` with the same signatures `dj` offers. I also need to search for remaining uses of `dj` and `dh` in the other proxies and the mediator. The build should compile, and a test should check that the RHubEvent schema and table still link `categories` to TwineRealmString. It should also check that copying an RHubEvent with repeated category objects reuses the cached managed copies.